findSearchableBusinessDataAliases accepts a maxCount argument but ignores it, so callers get every matching business data alias however small a limit they ask for. It should return at most maxCount aliases, while a zero or negative maxCount still means no limit.

Today the method builds a query from aliasFilter. A null, empty or "%" filter runs the list-all query. A ResultSetExtractor then walks the whole result set with a plain while (rs.next()), adding a BusinessDataAlias for each row, and maxCount is never read. The fix that fits best is to stop in the extractor loop itself. That means checking the count before calling rs.next(), so no extra row is fetched once the limit is reached. I copy maxCount into a final local, limit, because the anonymous inner class needs a final variable. The loop runs while limit is zero or less, or while result.size() is below limit.

I could instead put a row limit into the SQL, but that syntax differs between databases and would split across both query branches, so capping in Java is simpler. The other implementation of this method serves results from BusinessDataAliasesCache and needs the same rule. There I trim with subList, copied into a new ArrayList, only when maxCount is positive and there are more results than that. Tests should check four things: exactly maxCount aliases come back when more match, a zero or negative maxCount returns everything, fewer matches than the limit returns all of them, and the list-all filter also respects the cap.